Two problems come up while a survey loads in its web view. The window's progress bar is scaled by the wrong factor, so it does not track how far the page has loaded. A leftover timeout from an earlier loading dialog can also dismiss a newer dialog. The old timer runs hide logic off the UI thread, too. The progress bar should follow the page's load, and each timeout should close only the dialog it was started for.

In onProgressChanged, I multiply the web view's progress by PROGRESS_REFRESH_INTERVAL before passing it to setProgress. That constant is a timer interval and has nothing to do with progress scale. The page's 0–100 value needs to be multiplied by 100 to fill the window's progress range, so I'm using that factor directly.

startTimeoutTimer sets mTimeout, then starts a thread that sleeps. If mTimeout is still true when it wakes, it clears the flag and calls hideProgressDialog on that background thread. A dialog has to be touched on the UI thread, so I'll post the check with runOnUiThread. The flag alone can't tell one dialog from the next: if a later load shows a new dialog and sets mTimeout again, the first timer would close that new dialog. So I capture the current mProgressDialog when the timer starts, and only time out when it is still the same instance. A test should show a second dialog before the first timer ends and check that the second one stays up. It should also check that the timeout path still hides the dialog when nothing replaced it.